Several job test classes each carry their own copy of a waitFor or await loop that advances the main looper's clock while waiting for a condition. The copies differ in tick size and timeout message. Waiting with a running clock should be one shared behaviour, so fixes land everywhere.

In SupplementJobsTest, waitFor wraps AppTestSupport.waitFor in a lambda. That lambda calls ShadowLooper.idleMainLooper for 50 ms and then evaluates done(). The lists here start with a delayed autoRefresh, so the clock has to move. Other test classes write out the whole loop themselves, with ticks of 20 or 50 ms. Only JobsV reports the last toast on timeout. The shared waitFor can only call idle(), so every caller that needs time to pass works around it.

The plan is to give AppTestSupport.waitFor a tickMs parameter that defaults to 0. When it is positive, each round idles the looper by that much; otherwise it calls idle() as before. The timeout message gains the last toast. This file then passes tickMs = 50 with the same done, and the ShadowLooper and TimeUnit imports are dropped. Keeping the default at 0 leaves existing plain callers unchanged.

One thing differs from the wrapper here. The old lambda idled inside done, so the condition was checked after ticking within the same round. Now the loop ticks after a failed check and then sleeps 20 ms. The number of rounds could shift slightly, but the timeout still bounds it. The current SupplementJobsTest tests should keep passing as they are.